After leaving the provider search screen and coming back to it, for example by switching apps, typing in the location box no longer suggests places. Suggestions should keep working however often the screen is stopped and resumed. Submitting a search should also fail quietly instead of crashing on an I/O error.

Today `onStop` calls `disposable.clear()`. Its comment assumes the subscriptions are added again when the view is created. But stop and restart leave the view in place, so `onViewCreated` probably does not run again. The subscriptions that turn location typing into suggestions are therefore gone for good, and `locationsListCard` never appears. The comment matches the view lifecycle, so I move the clear into `onDestroyView`. Clearing in `onStop` and resubscribing in `onStart` would also work, but it means moving the setup code, and it would keep dropping in-flight work on every stop.

While I'm in `querySubmit`, I'm making it return the result of `performQuery()` and treat an `IOException` as a failed submit, so it returns false instead of crashing. For that to compile, `performQuery` needs to return a Boolean, which still needs a look. The test should open the screen, pause and stop it, then restart, start and resume it, type "Lo" into `locationInput`, and check that `locationsListView` lists Long Beach.